The music service's next and previous controls wrap using the size of the recommendations fragment's static list, while play() checks against the service's own track list. When the service plays a different list, such as a category's tracks, wrapping goes to the wrong track. Also, the progress polling thread never ends, so it keeps running after the player is released. Both should follow the service's own state.

Today next() wraps to 0 once mPlayingPosition reaches FragmentRecommends.musicList.size() - 1, and pre() jumps to that same list's last index. play() clamps against musicArrayList, so the wrap bound and the clamp come from two different lists. If the service has been handed some other list, next() wraps too early or too late, and pre() can pick an index that play() then clamps. I'm switching both to musicArrayList.size(). That keeps the navigation consistent with what is actually loaded, and it lets me drop the service's import of the fragment. I could instead keep the two lists in sync, but the service should not read a UI class's static field at all. One edge case is an empty musicArrayList: pre() would then ask for play(-1). How play() handles that still needs a look.

The progress runnable loops on while (true). Because SystemClock.sleep restores the interrupt flag, I can loop on !Thread.currentThread().isInterrupted() instead. Then the shutdownNow() in release() ends the loop once the current sleep returns. A test should bind the real service, load a list of a few tracks, and check that next() from the last track plays index 0 and pre() from the first plays the last. It should also shut down the progress executor and confirm the loop exits.